Toast calls in the feedback submit listener pass a bare 0 as the duration, and so do calls across the app's other listeners and handlers. Readers can't tell what that means. The duration should use Android's named constant so the intent is clear, with the same short display as today.

FeedbackSubmitListener shows two toasts. One appears when feedbackText is null or equal to the empty string, and the other appears when no user is logged in. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability: a bare 0 says nothing about what it controls, and it invites someone to "fix" it to a wrong number. Replacing it with Toast.LENGTH_SHORT keeps the toasts exactly as they are now. I keep short rather than switching to LENGTH_LONG because the goal is clarity, not a change in UX.

The same literal appears in many sibling classes, including FeedbackResultHandler, ForgetPwdHandler and the TestForTeacher listeners. Elsewhere, setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE. I apply all of these together so the codebase is consistent, and I'll grep for any remaining numeric arguments. The messages, the empty-string check, which leaves whitespace-only text accepted, and the login branch all stay unchanged. Nothing new needs a test, and existing behaviour checks should still pass.